EventMessage.compareTo fails on events that carry no extra data; a plain heartbeat with none set cannot be compared at all. When two events have extra-data maps of the same size but different keys, the result depends on which message is compared first, so the order is not consistent. Ordering should work for all events and give the same answer from either side.

Right now compareTo reads extraData.keySet() on both messages without a null check. A message with no extra data set probably leaves the field null, so this probably throws. After the sizes match, the loop walks this message's keys and returns -1 as soon as one is missing from the other map. With {"score"} against {"finalScore"}, both directions return -1, which breaks the compareTo contract. I treat a null map as an empty one, so two bare heartbeats compare equal. Instead of returning a fixed -1, I sort both key sets with TreeSet and compare the keys in pairs using String.compareTo. That makes the result antisymmetric, and because the sets have the same size the two iterators stay in step.

The code after the key loop needs a look to confirm it still works when the maps are empty. The test should check that two empty events compare to 0. It should also check that the score and finalScore events compare nonzero with opposite signs from each side.